When a URL download is requested again for a file that already has a record, the code that resets the stored record fetches the database-type holder through an odd accessor. It returns a type from an unrelated camera login package. This couples the sync download path to an external repository type that has nothing to do with cloud I/O. I want the task to get the database type from the cloud library's own database helper, the same way the other database callers do.

Today, when CloudUrlDownloadTask merges a new request into an existing record, it copies the new URL and file size onto cloudIOFileInDb. It then calls dbMaster.getRepository(), which returns an AcLoginRepository from com.jalrovik.camera, and reads dataBaseType from that object. It casts the value to CloudDataBaseType and uses it to pick the CloudDataBase instance whose CloudIOFileDao update resets the status to INIT and writes the new priority, extra and record id. The only thing the holder contributes is that dataBaseType field, so its type is just a vehicle. Importing a camera login class for it is wrong, and the name hides what it is. The space controller has the same pattern through getDataBaseTypeHolder(). I am moving both to getDbHelper() returning CloudDbHelper, so the database type comes from a class in com.heytap.cloudkit.libcommon.db next to CloudDataBase itself.

I keep the local variable's name and the update call the same. Only the accessor, the variable's type and the import differ, so which database is chosen should not change, provided CloudDbHelper exposes dataBaseType with the same value. That still needs a look, along with every other caller of getRepository() and getDataBaseTypeHolder(), which must be switched too or the build breaks. A test should pin down that re-requesting a URL download updates the row in the database matching the data type, and that status comes back as INIT.